The email field on the merchant sign-in form gets an input type with no input class, only the email variation. The keyboard may then not behave like an email text field. It should be a proper email text field, like the other sign-in and sign-up forms.

Right now the full-rebind branch calls `emailInput.setInputType(32)`. The comment above it says Android treats that as text input, yet it also admits that the `TYPE_CLASS_TEXT` bit (1) is not set. Without a class bit, the email variation (32) has no class to modify, so the field is not really declared as email text. The password field next to it already gets 129, which is the text class plus the password variation. I'll set the email field to 33, the text class combined with the email variation, and fix the comment to say so. I'm keeping a numeric literal rather than `InputType` constants because this binding already writes 129 that way.

The same missing class bit appears in the sign-up, sign-in password, landing and change-password bindings, so those email fields need the same fix. The sign-up activation code input also lacks a class bit and needs a look. A test should confirm that the email input's class bits equal `TYPE_CLASS_TEXT` and that its variation is the email address variation. It should also confirm that the password input stays at 129.